Tiered lore items currently fire their chance-based effect on any interaction, including left-clicks and other non-right-click actions. That can trigger them unintentionally. They should only activate when the player right-clicks, whether at the air or at a block.

Right now the PlayerInteractEvent handler rolls n from 1 to 100 and reads the main-hand item. It then only checks whether the item has meta, whether it has lore, and whether the translated tier 2 lore line is present. Nothing looks at e.getAction(), so a left-click on a block or in the air passes the same test, as would any other action the event reports. That is why a tier 2 item triggers when it shouldn't. The tier 1, 3 and 4 handlers share the same gap and need the identical fix.

I'll put the action check at the front of the outermost condition, accepting Action.RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK. The rest of the nesting and the roll stay untouched. An early return would also work, but mirroring the tier 1 handler's single combined condition keeps all the tiers uniform. The Action import is needed.

One open question is whether the event also fires for the off hand. That would double-trigger, and it still needs a look. A test should show that left-click does nothing and that both right-click variants still apply the effect.